The puzzle list view model extends a base class named e8 and reads its application through a field named b. These names say nothing, so the code is hard to follow and to keep up. It should read as an ordinary Android view model that owns its application context.

PuzzleListViewModel extends e8 and implements LifecycleListener. It keeps its folders in a StateSource. On reload it launches on Dispatchers.IO inside viewModelScope, opens PuzzleDatabase with the inherited field b, and maps each group to its puzzles. Nothing about e8 or b says it is a base view model holding the Application, so every reader has to guess. PuzzleViewModel has the same problem: it takes an ox0 saved-state handle, overrides d() for cleanup, and builds its Factory from w30 and x30.

I mean to rename the shared base to AndroidViewModel and the field to application, and to make the matching renames across the code that uses them. That covers SaveProgressTask, LongValueBlock, ViewModelInitializer, the PuzzleRulesTest constructor call, SavedStateHandle.get, onCleared, and the factory builder's addInitializer and build. The alternative is to keep e8 and add a clearer wrapper property, but that leaves two names for one thing. The reload logic itself stays as it is. A test should confirm that reload still fills folders with groups paired with their puzzles, and that PuzzleRulesTest still loads puzzle 1.